On the welcome profile form, if the server answers the token check or the full profile update with an error status, the progress overlay stays up and the user is stuck. The form should show a failure message, clear the overlay, and let them submit again.

In WelcomeUserInfo, both the JWT validation callback and updateUserInfoFull only act when the response succeeds. A non-successful HTTP status falls through with no toast and no call to hide progressOverlay, so the form stays covered. The update's switch also treats only "update" and "failed" as failures, so an unexpected response string does nothing. I'll add an else branch to each callback that shows a toast ("Verify JWT Failure: " plus the response code, or "Update Info Failed.") and animates the overlay to GONE. I'll also make the default case share the failed branch. That lets any reply other than "success" or "none" give the form back instead of freezing it. Welcome's referral-code request has the same gap and needs a matching else branch.

The test signs in a user and fills the display name. It fails validateJWT.php with 500 and expects that message with the overlay uncovered. It then fails updateUserInfoFull.php and expects "Update Info Failed.", and new_user should still be 1.